The helper that signs a seeded Houe user into the app sits in the posts, pictures, live and collection test steps. Yet tests in many packages call it: collection, share dialog, upload photo, first fragment, create live and release. Signing in is not a posts concern. It belongs with the leads session work the other tests also lean on. The sign-in should live in one shared home, so the posts steps keep only photo and picking helpers.

Today PostsSteps.signIn(uid) looks up the user row in AppHost.server.store's "users" table. It sets AccountUtil's user id, nickname and type, with the type parsed from the "level" string. Then it builds an identity map from the "roles" table, keyed by each role's "key", with noVip, lowVip and bestVip as ints. It round-trips that map through Gson before handing it to AccountUtil.setIdentityMap. That mirrors what the web login stores. This is the only thing in PostsSteps that needs Context, Gson, AccountUtil, LinkedHashMap and Map. The rest of the class is about making photos and picking them. Callers such as CollcetionActivityTest, ShareDialogTest and CreateLiveActivityTest use it just to get a session.

I move the method out and have every caller use LeadsSession.signIn from com.zalriza.houeoa.ui.home.fragment, importing it in each test. Rather than keep a delegating stub in PostsSteps, I drop signIn entirely along with its now-unused imports. Two ways to sign in would drift apart. I still need to check that LeadsSession.signIn stores the same values, especially the user type from "level" and the Gson-normalised identity map, since the role-gated screens probably read those. The tests themselves should pin this down. The 我的 page, the release flow and the live flow must still see the signed-in user after the switch, with no assertions changed.